Two states of the smart tree root show the wrong or no icon: the state that asks for the opened "TemporaryMain" folder icon and the state that asks for the opened "Temporary" folder icon. Both should show the proper opened-folder image, as the other states do.

The icon methods in SmartTreeRoot switch on a state number and pass a file name to SmartIconsUtils.getSmartTreeItemIcon. Two of the names contain a stray space before "_opened": "LFE_tree_win16_folder_TemporaryMain _opened.gif" in case 1 of the first switch, and "LFE_tree_win16_folder_Temporary _opened.gif" in case 4 of the second. The other names follow the pattern without spaces, such as "LFE_tree_win16_folder_Default_opened.gif". So the lookup for those two states probably finds no resource, and the root gets no icon or a fallback.

I am fixing the names in the code rather than renaming resource files, because the names without spaces match the existing convention. I still need to confirm that image files with the corrected names exist among the icon resources. It would also be worth checking whether getSmartTreeItemIcon returns null or fails when a file is missing. A test should set each state and assert that a non-null icon comes back, especially for states 1 and 4.